After an Alipay payment completes, the subscription screen should refresh membership rights first and the commercial state after that, so what it shows is consistent. Also, when polling stops, the screen is left showing an order check or poll in progress. Those indicators should clear.

In the payment-completed path, the view model clears the pending order through purchaseNavigator.clearOrder and then calls loadCommercialState before loadMembershipRights. It then sets the completion message in orderEntryMessage. I want the rights refreshed before the commercial state. The commercial state probably reflects or depends on the rights the user now holds, so loading it second should leave the screen with the newer picture. I only swap the two calls. The completion message update and the order clearing stay as they are. It is worth checking whether either loader reads state the other one writes.

stopPolling sets foreground to false and calls cancelJobs. If a check or poll job is cancelled mid-flight, its own completion code never resets isCheckingOrder or isPollingOrder, so those flags stay true. I could add resets inside each job's cancellation handling. Clearing both flags directly in stopPolling through updateState is simpler, and it covers every job that cancelJobs kills. A test should start polling, call stopPolling, and assert that both flags are false. Another test should assert that after a completed payment the membership rights load happens before the commercial state load.